Across the app, views are shown and hidden by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. That makes the ad-hiding, loading and error-view logic hard to check, and it invites mistakes. The calls should use Android's named visibility constants, and behaviour should stay exactly the same.

In this activity, hideAds sets bannerContainer and advertiseCard to 8 and moreAppButton to 4. The catalog-loading branch sets progressIndicatorText to 0 and tabLayout to 8. The errorView click handler sets errorProgress to 0, and the fallback branch sets advertiseCard to 8. These literals are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Some files already carry comments that decode them, which shows the numbers are not self-explanatory. The fix is a one-to-one substitution: each literal becomes its named constant and nothing else changes. I keep every null check and every branch as it is, and I won't merge the repeated calls into a helper. A helper would widen the change and make it harder to confirm that behaviour is identical. The distinction between INVISIBLE and GONE matters here. moreAppButton stays INVISIBLE so it keeps its layout space, and mapping 4 to GONE by mistake would shift the layout.

The same cleanup runs across many other classes, including TemplateListFragment, EraserActivity and AdLoadListener. Any file that lacks an android.view.View import needs one added. This activity implements View.OnClickListener, so View is probably already imported there. Comparisons against getVisibility(), such as the ones in SearchItemListener2, still use raw numbers and probably deserve a look later. No new test is needed, since the compiled constants are identical. A quick manual check that ads, the tab layout and the error progress indicator show and hide as before is enough.